Network checks across the app compare the result of DictUtil.getNetworkType against bare numbers: -1 means offline and 0 means Wi-Fi. These values are scattered and unexplained, so callers rely on comments to know what they mean. Offline and Wi-Fi checks should read by name, and the meaning should be defined in one place.

In the wordlist home page, the sync click handler logs "Wordlist_sync". If DictUtil.getNetworkType returns -1, it shows the Web_Err toast and does not start the sync. The same literal appears in many other places: the about, settings, download and sentence code, the query proxies and the homepage frame. DictFrame also compares against 0 for Wi-Fi, and getNetworkType itself starts netType at -1. Only comments explain these numbers, so a caller could easily drift out of step with them. I'll name the states in Const.Web_State, using NO_NET and WIFI, and switch every comparison, including the default inside getNetworkType, to those names.

For each call site I only need to import valnevia.android.util.Const where it is missing, as here. The values must stay -1 and 0, so behaviour doesn't change. Any remaining bare comparisons elsewhere still need a sweep. A test should check that getNetworkType returns NO_NET when there is no connectivity, and that the sync button shows the toast in that case.